When I tap a fan in my fans list, their profile opens with their nickname, but nothing else on the page belongs to them. Their tabs are not shown, and the quick entries still read as if the page were mine. The page should show their own tabs and only the quick entries their privacy settings allow. A favourites list they have hidden should not appear at all. Their likes entry should open their likes, worded as theirs ("TA 的喜欢"). Right now a visitor either sees the wrong things or sees things the owner chose to hide.

The existing `fanRowOpensTheirProfile` test only checks that tapping the first fan row opens a profile whose `OtherPeopleHomePageFragment` shows "用户0805" as the nickname. The fragment is being extended in several ways. After the profile loads, it fetches the user's privacy config. It binds the quick-entry component with "TA的" labels, hiding likes or favourites when privacy hides them and hiding any entry whose action is null. It also builds the magic indicator and view pager from `buildMenuItems`. None of that is covered yet, so the test needs to grow.

To exercise the privacy path end to end, I sign in as the fan (13800000805) before building the list. With that token I post `{"myCollect":true}` to the privacy endpoint, so their favourites should be hidden while their likes stay visible. I keep the fan's id from `signIn` so I can check that the likes page is opened for them and not for me. The config is fetched inside a coroutine, so the assertions have to come after the existing `idle()`. A test against the component alone would not show that the real privacy response reaches `bindActions`, which is why I go through the whole flow.

The test pins several things. The navigator is a `CommonNavigator` whose title views read exactly "发布", and the pager adapter has a single item, which is probably what `buildMenuItems` yields for this user. `entry_five` (favourites) is GONE. Clicking `entry_four` (likes) starts `MyLikePageActivity` with the fan's id under `EXTRA_USER_ID`. Building that activity from the started intent gives an empty text of "TA 的喜欢". That last check confirms the page knows it is showing someone else's likes. I still need to confirm that `MyLikePageActivity` exposes `EXTRA_USER_ID` and a public `binding`.